The order details screen no longer builds. The order repository is now reached through a different accessor, and the IM service's peer-to-peer conversation callback now hands back a contact that may be null. The order details view model still uses the old access style and a non-null callback type. I want the screen compiling again with the same behaviour: loading details, confirming and cancelling orders, checking child orders and contracts, and opening a chat with the merchant. The chat flow must not crash when the service returns no contact.

OrderDetailsViewModel reaches the repository through `OrderRepository.instance` in every coroutine: loading details (both the initial load and the stateChange/loading variant), confirmOrder, cusOrderInfo in two places, findChildOrder, findDict for cancel reasons, and cancelOrder. The repository class now exposes `getInstance()` from its companion object instead of an `instance` property, so each of these references fails to compile. Separately, the merchant chat flow passes an anonymous `RequestCallback<RecentContact>` to `ChipsIM.getService()?.createP2PConversation`. The IM handler now declares that parameter as `RequestCallback<RecentContact?>?`, so the callback object no longer matches.

For the repository, I'll replace each `OrderRepository.instance` with `OrderRepository.getInstance()` at the call site. The view model does have a long-lived scope, so I could cache the repository in a field. I won't. The new accessor keeps its instance only through a WeakReference and its comment says the class must keep no state in fields. Holding a strong reference in the view model would change that lifetime for no gain. Calling `getInstance()` each time keeps the old pattern and matches what the accessor expects. The try/catch blocks, the `Unit3State` wrapping and the loadingLive posts around each call stay exactly as they are. This is an access change only.

For the IM callback, the object becomes `RequestCallback<RecentContact?>` and `onSuccess` takes `t: RecentContact?`. The two uses of `t.groupId` become `t?.groupId`: the `withString("groupId", ...)` on the router and the first argument to `NetMessageHelper.sendNetMessage` inside the delayed Handler post. A null contact then no longer throws in the callback. The router and the delayed message simply receive a null groupId. I still need to check that `sendNetMessage` accepts a nullable first parameter; if it doesn't, this won't compile and I'll have to decide how to handle it there. I also want to look at whether the chat screen copes with a missing groupId. That may deserve its own follow-up rather than being folded into this fix.

Edge cases: because the repository is held weakly, two consecutive calls within one flow may get different repository objects. That is harmless only as long as the repository really holds nothing between calls. The repository's own comment requires that, but I haven't checked it across all its methods. The `onSuccess` path still posts loading false first and then navigates, so that ordering is unchanged. Any other callback overrides in the same anonymous object, such as an error handler, may also need checking against the updated interface.

Other callers of `OrderRepository.instance` elsewhere in the order module will break the same way and need the same edit. Other implementers or callers of `createP2PConversation` and `createTeamConversation` now also see the nullable `RecentContact`. Those need a look too.

Tests should pin down the following. Loading details posts onLoading and then either onData with the repository result or onError when the repository throws. confirmOrder and cancelOrder still reach the repository with the product id list and the reason plus cusOrderId. The contract check still sends an empty child order list down the all-applied branch. Child-order counting still posts code 1 only for more than one child order. For chat, a success with a contact should navigate with its groupId, and a success with null should not crash.